The event analysis model contract, like other model contracts in the app, still types its query result with an unclear, opaque reactive type `c.e_2` and not with RxJava's `Observable`. The contracts should speak in standard RxJava types so presenters and models read clearly and stay consistent across screens.

Right now `IEventAnalysisConstract.IEventAnalysisModel.queryAnalysis` returns `e_2<EventAnalysisResult>` imported from `c.e_2`, and the model that implements it chains `.a(RxSchedulers.ioToMain())`. Both names are unclear. The same pattern shows up in the patrol result and almighty inspect contracts. I want the interface to declare `Observable<EventAnalysisResult>` from `rx.Observable`, keeping the parameters and the Javadoc about a single deferred outcome as they are.

A local alias or wrapper would just keep the confusion, so I'm swapping the import and the return type directly. The interface can't change alone. `EventAnalysisModel` has to return `Observable` and use `.compose(...)` in place of `.a(...)`. Any presenter that subscribes to the result probably needs a look too, in case it relies on the old method names. The check is mainly compilation: the model implements the interface, and the presenter still gets exactly one `EventAnalysisResult` or an error.